The detail pager setup copies `position` into a throwaway local before checking and applying it. The extra alias adds noise without changing anything. Tidy it up so the pager reads `position` directly, with exactly the same behaviour for valid, negative and out-of-range positions.

Right now the activity builds `RecommendDetailFragmentPageAdapter`, attaches it to `vpRecommendDetail`, and then copies `position` into a local `pos`. It sets `currentItem` to `pos` only when `pos` is at least zero, `members` is non-null and `pos` is below `members?.size!!`. Otherwise the pager stays on its first page, as the comment says. The local adds nothing. `position` is an Int, so no smart cast is involved, and nothing changes it between the copy and its use. Using `position` in both the check and the assignment removes the indirection and keeps the comparisons exactly as they are.

I leave the `members?.size!!` form alone. The null check just before it guards it, and changing that is outside this tidy-up. A test should show three things. A position inside the list selects that page. A negative position, or one at or beyond the size, leaves item zero. Null `members` leaves the pager on its first page.